The elapsed and total time labels on the native music player screen, and the label shown while dragging the seek bar, probably show wrong times. The player reports positions and durations in milliseconds, and the labels should show the real track time.

The progress updater posts itself every 100 ms. While `MusicServic` is playing, it sets the seek bar max to `getDuration()`, sets its progress to `getCurrentPosition()`, and passes both values to `TimeFormat.format` for `startTimeText` and `endTimeText`. In `onProgressChanged`, when `fromUser` is true, `seekProgress` is formatted the same way before `seekTo`. The service values are probably milliseconds, and `seekProgress` shares that unit because the bar's max is the duration. `TimeFormat.format` probably reads its input as some other unit, which would explain the wrong labels.

I could divide by 1000 at each call site, but that repeats the conversion in three places and is easy to miss in one. A single millisecond-aware helper, `TimeFormat.formatMillis`, used at all three spots is cleaner. Other callers of `TimeFormat.format` still need a check for the same mistake. A test should feed `formatMillis` zero, a value just under a minute, one just over a minute, and one over an hour. It should also show that the seek label and the playback label agree for the same position.